The account page's "My Orders" entry leads nowhere in this app. When the feature's container id is "CONTAINER_MY_ORDERS", no orders screen comes up, because the app has no matching screen for that id. The order details screen also needs a way to decide which order buttons from the store configuration apply to a given order. Each button lists conditions on the order's financial or fulfillment status. Customers should be able to open their orders list from the account page and see only the actions that make sense for each order's state.

Today the helper's createFragment maps a feature's container_id to a fragment and returns null for anything it does not know. "CONTAINER_MY_ORDERS" is one of those unknown ids, so tapping the account page's orders row gives the caller nothing to show. The fix is a new case in that switch that returns a MyOrdersFragment from the orders package. I'm keeping the fall-through to null, since the doc comment promises that for screens this app lacks.

The order details screen reads button configurations, and each button carries a list of conditions shaped like {"key": ..., "values": [...]}. I want one helper, checkConditions, that takes that JSONArray and a ConfigModel whose object3 holds the Customer.Order. Every condition must pass. The key "financial_status" reads order.financialStatus and "fulfillment_status" reads order.fulfillmentStatus. Any other key gives a null value, which matches no entry in values, so the condition fails. That is safer than showing a button whose condition I can't evaluate. A null or empty conditions array means true, so unconditional buttons always show. A null status on the order also fails unless the list literally contains a matching value, which equals() against null never does. Malformed entries throw JSONException, and I let the caller handle it.

This only works if the fetched order carries financialStatus. The orders fetch task now asks for financialStatus, but the mapping I'm removing only set fulfillmentStatus, so the new toOrder there probably needs to fill financialStatus too. The details activity should call this helper for its order and fulfillment buttons. A test should open the account page, click the orders row and land on the orders list. It should then check that buttons with conditions show or hide according to a placed order's statuses.